CallbackRouter in the account package mixes unrelated jobs. Kind 0 runs a response mapper through AccountManager. Other kinds run a playlist effect. It also acts as a two-argument combiner for custom playlists. That coupling to playlist code makes the class hard to follow. It should become a plain single-purpose callback that just invokes its function with the value it receives.

Right now CallbackRouter implements both g_2 and sn.c_2. Its accept switches on kind. Kind 0 casts the function to ResponseMapper and hands it to AccountManager.invokeResponseMapper. Any other kind casts it to EffectFunction and calls invoke. The apply(obj, obj2) override always casts to PlaylistCombiner and calls CustomPlaylistsRepository.combinePlaylists, whatever the kind. That drags playlist types into an account class, and apply throws a cast failure on any instance built with a different function. I'm untangling this the same way as ResultRouter and a few other multi-variant helpers. I drop the c_2 interface and the kind 0 branch, and accept just calls the stored function as a kotlin Function1.

I keep the kind field and the constructor so existing call sites still compile. The switch collapses to a single default branch. Every caller that builds a CallbackRouter with kind 0 or uses it as a c_2 combiner probably needs its own implementation elsewhere, and I still have to find and move those callers. A test should check that accept passes the argument through to the wrapped Function1 for any kind value, including 0.